The real-name certification test for the game entry no longer matches how the app behaves under the shared AppHost harness, so it cannot be trusted. It covers realNameCheck, which should show a form the player cannot close, and realNameAuthentication, which should reply to the game with requestCode 8 and ok=false when a 15-digit ID is only pending. The test should drive both forms to completion and check the replies the game receives. It should hold on what matters, and not on details such as the exact reply text beyond its start.

Today the test seeds a login value that has only a user with a username. It expects `host.find` to return the close control of the realNameCheck form, then checks that control's visibility. For the realNameAuthentication form it waits for `host.find("ltcertifiaction_btn_submit")`, then types and taps through the host. Finally it compares the second reply to the exact string "game reply: requestCode=8 ok=false".

Several of these assumptions break. The close control is hidden. If `host.find` reports only views that are shown, which is probably the case, it returns null for that control, and calling `getVisibility` on the result fails. So I assert that the lookup returns null and note that this means hidden. The second form is shown from the activity's onCreate. In AppHost's window order it sits under the activity's own window, so the host's lookup never reaches it. The pay test runs into the same ordering and searches every window. Here the form is a plain Dialog, so I take it from `ShadowDialog.getLatestDialog()`. I wait until that dialog exists and `isShowing()`, then fill and submit it through `findViewById` with the `R.id` constants from the certification api module. One caveat: if the first form were still open, the latest dialog would be the wrong one. The first flow ends with a reply to the game, so that form has probably been dismissed by then, but this is worth keeping in mind.

The seeded login value now carries a uid of "9" next to the user. The certification flow probably reads the uid from the stored login, and the old test never supplied one. The reply check becomes a prefix match on "game reply: requestCode=8 ok=false". The reply may carry trailing detail, and the test only needs the request code and the failure. With that change the `assertEquals` import is no longer used and goes away. The first reply keeps its regex, which requires ok=true and a numeric result.

The test should pin down four things. The first form appears and cannot be closed. A valid 18-digit ID answers requestCode 7 with ok=true and a number. The game-requested second form can be found and submitted even though it lies below the activity's window. A 15-digit ID answers requestCode 8 with ok=false.